The earnings-call repository's feature checks (earnings calls, video streams and the carousel on Explore, YouTube events on symbol CTAs, company calls, and the watchlist/trending live-events indicator) read flag values that may be stale or cached, so toggling a flag remotely doesn't reliably take effect when the app asks. Each of these checks should reflect the flag's current value at the time it is queried, so rollouts and kill switches for these live-event features behave as expected without waiting for some later sync.

Right now every check in EarningsCallRepositoryImpl calls featureFlagManager.isFeatureFlagEnabled with its flag constant and then applies toBoolean() to the result. So the manager hands back something that still needs converting, and whatever it returns is whatever the manager already holds. Nothing at this call site asks for a fresh value. For features we toggle remotely, that probably means a stale answer until the manager refreshes on its own schedule.

I'll switch all six methods to featureFlagManager.refreshFeatureFlag(flag), which fetches the current value and returns a Boolean directly. That lets me drop toBoolean(). The methods are already suspend, so a refresh that does I/O fits without changing the interface. I'll keep the expression-bodied style and the existing constants so the call sites stay uniform.

The other option would be a manager-wide refresh before reading, but that couples these checks to unrelated flags and adds latency. Per-flag refresh keeps each check scoped.

Some things still need a look:
- refreshFeatureFlag doesn't exist on the manager yet, so I have to add it there with a sensible fallback when the fetch fails, probably the last known value or false.
- isLiveEventEnabled combines two of these checks, so it will now trigger two refreshes. That's acceptable, but worth confirming.
- Callers that hit these in hot paths may now pay a network cost, so I should check whether results need short-lived caching.

Tests should mock refreshFeatureFlag per constant and verify three things:
- each method returns exactly the mocked Boolean and queries the right flag;
- isLiveEventEnabled requires both underlying flags to be true;
- the old isFeatureFlagEnabled path is no longer used.